Several click listeners, consumers and observers have constructor parameters named i and obj, and some locals have misleading names. One of them is manager, which actually holds a fragment's host. This makes the code hard to read and review. Parameter and local names should state what they hold. Behavior must stay exactly the same.

In SettingsClickListener, the constructor takes (int i, Object obj) and assigns them to the fields index and owner. The parameter names say nothing. In the mail branch, the result of fragment2.getHost() is stored in a local called manager. Readers may take it for a fragment manager, but it is only used in a null check that decides between startActivity(chooser) and throwing the "not attached to Activity" IllegalStateException. I'm renaming the parameters to index and owner, which matches the fields, and renaming the local to host.

I'm keeping the this.-qualified assignments rather than changing the fields, since the public field names index and owner may be referenced elsewhere. The sibling classes get the same treatment: their parameters become index and target to match their fields. Any misleading locals in them get renamed too. SplashObserver keeps its (Object, int) parameter order. All of this is purely a rename, so no behavior test is needed beyond the build still compiling and the existing paths, such as the unattached-fragment exception, still behaving as before.